The poster-parsing block in the item list adapter wraps everything in a nested check for a missing poster tag. That adds an extra level of nesting, and the comment promises a skip path that item markup should not need. I want the block flattened back to a single straight parse that extracts the poster link, resolves relative links, and either hides the image or loads it, with behaviour otherwise unchanged.

Right now the adapter looks up the "<img src=\"" marker in meta. Only when it finds one does it take the text up to the next quote as Link, move meta to that closing quote, prefix links starting with "/" with Domain.Get(context), and then either hide items_img when Settings.DISABLE_IMAGES is on or hand the link to Picasso with null_poster as the error image. I plan to drop the pos check and unindent the body so the parse runs every time. The steps, the domain prefixing, the disabled-images branch and the Picasso call all stay exactly as they are, and I'll trim the comment so it no longer describes a skip path.

The edge case that matters is meta without the marker. indexOf then returns -1, so the substring starts at offset 9 instead of being skipped. If no quote follows, tmp is -1 and substring throws, which lands in the surrounding try. If a quote does follow, a meaningless Link gets built and meta still moves forward. I need to check what that catch does and whether later parsing of meta depends on it being left untouched, because this changes that behaviour. A test should pin down the normal case: a relative src gets the domain prefix, meta resumes at the closing quote, and disabled images hide the view.